Preference lookups across the app and its tests open the "NiederPrefs" store with a bare 0 as the mode. Readers cannot see what that 0 means. The code should state its intent plainly so it stays clear and matches Android conventions. Behaviour must stay the same.

In TutorialTest, the prefs field opens "NiederPrefs" through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. Numerically that is the private mode, so nothing is broken. The literal just hides the meaning. The same magic number appears in StartTest, StartApp, PagesTest and RadarTest, and in StartActivity and MainViewFragment in production. I want all of them to name the mode. The test class is not an Activity, so it cannot use the inherited MODE_PRIVATE the way StartActivity can. It needs Context.MODE_PRIVATE and therefore an import of android.content.Context. Because the constant has the same value, the store the test reads is the same one the activities write. Tests that check the "first" flag keep their meaning.

While I'm in these files, I'll tidy a few similar spots in production code. The SDK check in MainViewFragment compares against a bare 11, which is Build.VERSION_CODES.HONEYCOMB. A cast there is fully qualified for no reason. ImprintActivity reaches CLIPBOARD_SERVICE through its own class name. No new test is needed. The existing ones should still pass unchanged, which confirms behaviour is preserved.